The ID card scan uses a result parser named `TabDotInfo`, imported from the `recognition` package. The name says nothing about what the class does. Readers of the ID-card recognition path can't tell that it parses ID card OCR results. Give it a clear name that matches `BankCardResultParser`. Behaviour must not change.

In `recognizeIdCard`, the code builds a `TabDotInfo` with the side "front". It passes that object as the parser argument to `IdentifyManager.getInstance().requestRecognition`, together with the idcard OCR URL and a `ResultCallback<IDCardResultBeanBaidu>`. So the object is plainly the ID card result parser. The bank card flow already uses `BankCardResultParser`, which makes the ID card counterpart stand out as unclear. I considered leaving the class alone and only renaming the local variable. That would still leave a meaningless type name everywhere it is used, so I am renaming the class itself to `IDCardResultParser`. It stays in the `recognition` package, and the local variable becomes `idCardParser`.

The constructor argument, the URL, the params and the callback stay exactly as they are. This is purely a rename. The class file has to be renamed too, and any other references across the project still need a look, probably with a project-wide search. There is no new logic to test. Compiling the project, plus a front-side ID card scan that still parses into `IDCardResultBeanBaidu`, is enough to confirm nothing broke.